When a placement's config has no usable unit ID, showing it does nothing at all. This happens when the ID for its network is missing or its adsType is neither "admob" nor "max". The show callback never fires, so a caller waiting on it to continue (for example, after a reward or interstitial) hangs. Such placements should report a failed show with the reason "idAds error". Separately, a MAX native ad with click-prevention enabled but no button colour crashes while building its overlay grid. It should show the grid anyway.

In AdsManager, each show path picks the unit ID from the placement config with a `when` on adsType. Both the else branch and a null ID currently end in a bare `return`, and one path ends in `return null`. The function leaves without touching the show callback. I'll make the else branch yield null and have the elvis end in `return onFailed("idAds error")`. That way an unknown type and a missing ID both reach the same failure report. For the path that returned null, `onFailed` probably has to produce a value the function can return; I need to check that when I make the edit. The splash selection's else branch also becomes null rather than an early return, so the later type check decides. These are real config mistakes, so the caller should get a failure and carry on rather than get nothing.

In MaxNativeAds, the prevent-click grid passes `preventClick.colorButton.toString()` straight to `Color.parseColor`. When no colour is set, that string is "null", and parseColor throws. I'll wrap the parse in `runCatching` and fall back to `Color.TRANSPARENT`. A missing or bad colour then leaves the cells invisible but still laid out. AdmobNativeAds builds the same grid with the same parse in two places, and both need the same fallback.

While I'm in MaxNativeAds, the countdown loop decrements `timeCount` inside the main-thread block. The background loop condition can therefore lag one tick. I'll decrement on the background side and hand only the text to the main thread.

The tests pin both fixes. The first test clears the IDs for interstitials, gives rewards the type "other", and replaces reward interstitials with the reward placements with their IDs cleared. It then shows one of each and expects three "failed: idAds error" events. The second test configures the language native as MAX, style 1, with `PreventClick(status = true, numCol = 2, preventClickPos = listOf(0))` and no colour. It loads the ad, shows it on success, and expects the grid to have 4 children, which is numCol squared.